The photo preview screen does not go fullscreen when it opens or resumes, although it is meant to. Also, if the user leaves the preview while a local image is still decoding, the decoded bitmap arrives after the screen is destroyed. It is then shown on a dead view and never freed, which wastes memory. Fullscreen should work, and late decodes should be discarded cleanly.

In onResume the comment says fullscreen is entered only when the flag is not already on. The check is `!isNotFullscreen()`, though, which only enters fullscreen when it is already on. So it never takes effect. Dropping the negation brings it in line with the comment and with onDestroy, which exits only while fullscreen is on. For local images, a background thread writes straight into the `bitmap` field. It then posts to the UI thread, which shows the bitmap if it is non-null and not recycled. The existing comment says onDestroy may recycle the bitmap first. But if the decode finishes after onDestroy, the field gets a fresh bitmap that is shown on a destroyed activity and is probably never recycled.

I'll decode into a local variable and add a `destroyed` flag, set at the top of onDestroy. The UI-thread callback checks the flag there. If the activity is gone, it recycles the decoded bitmap and returns; otherwise it assigns the field and carries on as before. The flag is both written and read on the main thread, so no extra synchronization is needed. A null decode in the destroyed case is skipped safely. Tests should check two things. First, destroying before the decode finishes recycles the result and never touches `scaleView`. Second, resuming while not fullscreen enters fullscreen.